The Robolectric UI tests label their screenshots and doc comments with bare journey codes such as "j5/1", "j6/1", "j11/2", "j4/tab", "j14/3", "j29/1", "j30/1", and "unopened/i8". Class and method comments also open with "J5:", "J12 and J13:" and similar. Unless you already know the journey numbering, neither the screenshot folders nor the comments tell you what screen you are looking at. I'd like the screenshots and comments to name the feature instead (home, records, messages, shell, mine, password, logout, video, devices). That way someone reviewing the output or reading a test can tell what it covers.

Right now most tests call AppRobot.screenshot with a path whose first segment is a journey number. In HomeTabTest that is "j5/1" through "j5/4" for the alarm list, filter, confirm dialog and empty state, "j6/1" for an alarm's records, and "j11/1" and "j11/2" for the message centre and detail. The Javadoc comments repeat those codes as prefixes: "J5: the home tab…", "J6: an alarm's record history…", "J11: the message centre…". The codes point at some journey list kept outside the tests. The test names and the comment text already describe the screens, so the codes only add a lookup step for the reader.

The fix is to rename. In HomeTabTest the first segment becomes a word for what the screen is. The home tab shots go to "home/…", the alarm record pop to "records/1", and the message centre and detail to "messages/1" and "messages/2". The numbering after the slash stays as it is, so the order within each group still matches the order of the test steps. In the comments I drop the "Jn:" prefixes and start the sentence directly. The class comment loses "J5:", and its later "J6" and "J11" mentions disappear, leaving just "an alarm's records; the message centre". I considered keeping the codes alongside the words, for example "j5-home/1". That keeps the mapping but still exposes the code reader-facing, and nothing in these tests reads the code back, so a plain word is enough.

The same convention has to hold everywhere, or the output folders end up half coded and half named. MainShellTest's "j4/…" shots, including the "j4/tab" + index per tab, become "shell/…". ListTabsTest's "j12/1" and "j13/1" become "video/1" and "devices/1". MineTabTest splits two ways: "j14/…" becomes "mine/…", and the password change shot "j29/1" becomes "password/1". PushTest's logout dialog moves from "j30/1" to "logout/1". UnopenedScreensTest's shot helper writes "unopened/screen" instead of "unopened/i8", and its comment about the target file name changes to match. Every class and method comment that starts with a code, plus MineTabTest's inline "J30 logout" pointer to PushTest, loses the code. There are other files in the module I still need to look at. Anything that grep turns up for a leftover "j<number>/" path or a "J<number>:" comment prefix gets the same treatment.

I need to check that the new names don't collide. A shared folder name would let one test's screenshots overwrite another's. "home", "records", "messages", "shell", "video", "devices", "mine", "password" and "logout" are all distinct. The tab shots use "shell/tab" + page, so they stay apart from "shell/1" to "shell/3". I also need to confirm that nothing parses the old paths. That could be a script that collects screenshots by "j" prefix, or a README that lists them. AppRobot.screenshot itself probably just uses the string as a relative path, but I should confirm that it creates the intermediate directory for new names the same way it did for the old ones.

No behaviour under test changes. The assertions, idle times, clicks and stub data are untouched, and only strings passed to screenshot and comment text move. So there is nothing new to assert. The check is that the suite still passes and that, after a run, the screenshot output holds the feature-named folders and no "j*" or "i8" ones.

Old screenshots may still be sitting in the build output from earlier runs. That is a cleanup matter for whoever reviews images, not something the tests should handle.